The team calendar screen decides whether the loaded calendars cover the displayed week using its own day comparisons. The shape-drawing code makes the same decision separately, so the two can disagree. The screen's coverage check should follow exactly the rule the drawing code uses, so data is only treated as complete when it can actually be drawn.

In TeamCalendarActivity, the loop over every team member's calendar plus the employee's own returns false when compareOfGregorianCalendarsDay finds a calendar starting after mWeekStart or ending before mWeekEnd. TeamCalendarShapeManager already has getAttendanceOffset. Its comment says it returns the index of the week start in the attendance string, or -1 unless the calendar covers the whole week on both ends. That is the same question, answered by the code that relies on the answer. I reuse that method instead of keeping two copies of the rule that could drift apart. It is private today, so I make it public and import TeamCalendarShapeManager into the activity. The check becomes "offset below zero means not covered."

I still need to read the body of getAttendanceOffset to confirm its boundary handling matches the old checks. A calendar starting exactly on the week start or ending exactly on the week end should still count as covered. A test should pin that down, along with a case where the calendar misses a single day at either end and the check returns false.